Holding jump while wearing a jetpack does nothing on the server. The client sends its input packet, but the mod never registers its network payloads, so the packet never reaches the server-side player. The server jetpack never fires, burns no fuel and does not clear fall distance, so the wearer can still take fall damage and the server and client disagree about flight. The held-jump input has to travel from client to server, and the ghost-item submission from screens has to do the same.

The existing client test only checks that a JetpackInputPacket(true, false) lands in the NetworkHelper sent list and that the local player rises. It never checks that anything on the server reacts. The cause is that payloads are never registered. The mod bus has no RegisterPayloadHandlersEvent listener, and GhostItemSubmitPacket has no TYPE, no STREAM_CODEC and no type() override, so it could not be registered even if we tried. I'm adding a registerPayloads listener in Workling. It registers JetpackInputPacket and GhostItemSubmitPacket as play-to-server, with handlers that enqueue work and call handle on the ServerPlayer cast from context.player(). JetpackStatePacket gets a play-to-client registration with an empty handler, because no client code reads the firing engine yet. Enqueuing the work keeps handling on the main thread rather than the network thread.

I considered extending the existing test to assert on the sent list alone. That would keep passing even when nothing reaches the server, which is exactly the gap we have now. So the new test runs the whole path instead. It builds a ServerLevel and a wearer from EquipmentJobsTest, puts a tank holding 3000 fuel in Jetpack.TANK_SLOT, and sets fallDistance to 5. It then wires a ServerGamePacketListenerImpl to the player and points MC.connection's server at it. One tick runs with jump released, so the first state is "not held". After that the test holds jump and ticks both client and level, up to 200 times, stopping as soon as the fuel moves.

The assertions pin down two things: fuel drops below 3000, and fallDistance goes to 0. Both can only happen if the input packet reached the server player's jetpack. Whether the test stubs deliver through the registered handler is something I still need to check in the test support code.